When the location settings dialog returns, the user's choice reaches the activity's onActivityResult with request code 2426, and the host activity handles a different code for this result. Location-enable results should arrive under the code the activity expects, and the method's doc comment should state that code.

ensureLocationEnabled in PermissionRequest calls the callback at once if GPS_PROVIDER is already enabled. Otherwise it runs a settings check, and when that fails with a resolvable exception it calls startResolutionForResult(activity, 2426). On failure the callback never fires, so the caller learns the user's choice only through onActivityResult. If the activity checks for a different number, which probably happens in the files changing alongside this one, the result falls through and location enabling silently stalls. I'm changing the literal to 1000 in both places, the startResolutionForResult call and the KDoc, so the documented contract matches the behaviour.

A shared constant would stop the two sides drifting apart again. I'm keeping the literal because it fits the current style and keeps the change small. I still need to check that no other request in the activity already uses 1000, because two requests on one code would clash. The activity side also needs a look to confirm it now handles 1000. A useful test triggers the resolution path and asserts that onActivityResult receives requestCode 1000.